The find-friend screen's view fields have misleading names. The search button bound to tv_search_friend_dosearch is called cancelTv, and the empty-result text and the result list are spelled searcheEmptyTv and searcheListView. Helper classes for focus handling, clearing results and finishing a load reach these fields directly, so the wrong names spread to them. Anyone reading the search/reset flow has to keep translating, and "cancel" suggests an action the button does not perform. The fields should carry accurate names everywhere they are used, with the screen behaving exactly as it does now.

The activity holds three view fields tied to search. The one annotated with R.id.tv_search_friend_dosearch has the doc comment "搜索按钮" (search button) but is named cancelTv. The empty-result text is searcheEmptyTv and the result list is searcheListView, both with a stray "e". These names appear all over the activity: in onLoadMore to stop the footer on tab 0, in onBackPressed and the back button case of onClick to decide whether to leave search mode, in view setup, in the code that fills search results and turns on pull-load when there are more than 10, in hideEmptyView, and throughout resetSearch.

Nothing is broken at runtime. The problem is readability. cancelTv makes it look as if the control cancels search, when in fact it is the search button. Its visibility is used as a switch: setup makes it INVISIBLE, SearchFocusListener shows it on the first focus gain, and resetSearch hides it again. A reader following that flow under the wrong name is likely to misread it. The "searche" spelling is a plain typo that makes searching the code harder.

I will rename the fields: cancelTv becomes searchTv, searcheEmptyTv becomes searchEmptyTv, and searcheListView becomes searchListView. I considered keeping the old names and only fixing the comments. That would leave the mismatch in every call site, including the helper classes, which touch the fields directly. I also considered wrapping the fields in accessor methods, but that goes beyond a naming fix and would add surface the task does not ask for. A straight rename keeps the annotations, the types and every statement as they are, so behavior cannot drift.

The fields are package-private and used from other classes, so those have to change along with the activity:
- SearchFocusListener checks and sets the button's visibility, shows the list, and has a comment that names cancelTv, which I will update.
- ClearResultsTask hides the list and shows the empty view on tab 0.
- LoadMoreDoneTask stops load-more and disables pulling on the search list.

Other classes may use these fields too, so I will search the whole project for the old identifiers rather than rely on the compiler alone.

The view binding matters here. @ViewInject carries the resource id, so the injection probably resolves by that id, not by the field name. Renaming should therefore keep the same views bound. I still need to check that no reflection, layout tooling or ProGuard configuration refers to these fields by their old names.

I will leave odd details untouched, such as comparing against v.VISIBLE in onClick, so this stays a pure rename. Beyond a clean compile, a test should fix the visible behavior in place:
- The search button starts invisible, becomes visible on the first focus of nameEt, and is hidden again by resetSearch.
- Back from search mode calls resetSearch instead of finishing with result 3.
- The empty view shows after a reset when the current tab's list is empty.
- Pull-load on the search list stays off at 10 results and turns on at 11.